The comment list adapter shows and hides its row views (avatars, cap labels, titles, counters, badges, section headers, advert slots) by passing bare numbers such as 0 and 8 to setVisibility. To read any of these branches, a maintainer has to remember which number means visible and which means gone. Sibling view classes have the same habit. I want every visibility call in the adapter to say plainly whether it shows or hides the view, so that later edits are harder to get wrong. Each row must look and behave exactly as it does today.

The adapter binds two kinds of rows: the recommended or "bztj" rows, and the regular comment rows with their sub-floor. Both binders make many setVisibility calls with integer literals. It passes 0 for userIcon, for the "more" entry shown only at position mHotNumbers-1, for the three-item counter menu, for the hot and latest section headers and for the hx_group source badge. It passes 8 on the hide branches of cap, title, content, userStar, hg, bz, lvl and userIconV. The message-count helper and both advert-holder setups use the same pattern. The logic is right, but the meaning sits in numbers that a reader has to translate.

The numbers are the values of the framework constants: 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with the named constant. The file already references View, for View.OnClickListener among others, so no import is needed. The values are identical, so the compiled behaviour stays the same and this is purely a readability change. Nowhere in this file is 4 passed, so View.INVISIBLE does not come in. I won't add a helper such as setVisible(view, boolean) here. That would change every call site's shape and hide the branch structure the comments describe, while the named constants make the intent clear on their own.

Some 8s are not visibility values, and I must be careful with those. The name view's paint flags are masked with ~8. That is a paint flag bit, not View.GONE, so it has to stay as it is. In the sub-floor binder, the local i2 is set to 8 and later passed to setVisibility for userStar, bz and hg, and i is set to 1 for comparison with showAvatarType. Those locals carry the value indirectly. I will convert only the direct literal calls in this pass, and I'll take a further look at whether i2 should be renamed or replaced. A blind search-and-replace of "8" or "(0)" would be wrong, so I'll go through the calls one by one.

The same cleanup belongs in the other view classes that use the pattern: the three-picture news holder, the five-day chart container and the cost-details table. There, getVisibility() == 0 comparisons also become == View.VISIBLE, and setVisibility(4) in the chart container becomes View.INVISIBLE. Comments that explained "0 is VISIBLE and 8 is GONE" are no longer needed once the constants are spelled out, and should be shortened. Where the layout params use -1, MATCH_PARENT reads better in the same spirit. I'll keep comments that explain branch conditions, such as the calltype rules and the header positions.

The edge cases are all about keeping the branches intact. The hide branches must stay GONE and not drift to INVISIBLE, because GONE collapses the layout space and recycled rows depend on it. In the badge block, where BZ "2" shows hg and hides bz, each view must keep the constant it had, so that a swapped pair doesn't flip which badge appears.

Since the values are identical, a test should pin down that the visible state is unchanged. For a bound bztj row, cap, title and content should be GONE when empty and VISIBLE when present. moreBztj should be VISIBLE only at mHotNumbers-1. With 2 hot and 3 liked rows, the header should be VISIBLE on rows 2 and 5 and GONE elsewhere. The count text view should be GONE when msg_count is 0. The advert view should follow isAdvertShow.